The installments options screen lists the available installment plans, but buyers cannot see which card brands are accepted. The screen should offer a visible link labelled with the "see accepted card brands" string. Tapping it should open a dialog naming each accepted brand, such as mastercard and elo, so buyers know before paying whether their card works.

Today InstallmentsTest checks that the installments screen shows the "Em até 6x a partir de" summary, hides any "6x" entry, and sets the toolbar title to installments_options. It asserts nothing about accepted card brands, so the behaviour I want is not pinned down. The test should look up the TextView with id titleView. It should check that the view is shown and that its text equals the see_accepted_card_brands string. Then it should click it and expect PaymentFixture.dialogWith to find a dialog for "mastercard" and for "elo". Checking two brands, not just one, shows the dialog lists more than the first brand.

Whether the screen already wires titleView to a click listener that opens a brands dialog still needs a look. So does whether the string resource exists and where the brand list comes from, probably StandInBackend. Any missing production pieces live outside this test and must match the ids and strings the test expects. I also need to add imports for TextView and assertNotNull.